The BrowseCellModel properties for title visibility and logo presence are named with an "is" prefix (isShowTitle, isLogoPresent). The names read awkwardly and don't match how the models are meant to be used. The properties should be renamed to showTitle and logoPresent, with every caller updated so the project still builds and cards behave as before.

In BrowseCardView, both the generic browse cell branch and the BrowseSubjectCellModel branch set titleView.isVisible from value.isShowTitle && !value.isLogoPresent. The comment states the rule: the text title shows only when it is requested and no logo is present. The properties on the cell models are being renamed to showTitle and logoPresent, so these two references have to follow or the view no longer compiles. I change only the identifiers. The boolean expression stays the same, including the negation of the logo flag, so visibility is unchanged in all four combinations of the two flags.

I could add deprecated aliases on the models to keep the old names working. That would leave two names for one value, so I rename outright instead. I still need to look through the rest of the project for other readers of the old names, such as other views, mappers and tests, and for any serialization that relies on property names. A test should pin down that the title is visible only when showTitle is true and logoPresent is false, for both model types.